The shortcut model still uses names from when shortcuts were "tag shortcuts", plus vague parameter names like `bool`. I want these renamed to say what they hold, such as the shortcut being moved and the visibility flag, so the code reads clearly. Behaviour must not change.

In `ComponentShortcutModel`, `updateComponentShortcutPosition` takes the entry out of `shortcutList` at `fromPosition`. It reinserts it at `targetPosition` and passes it to `myDatabase.updateShortcutPosition`. The local holding it is called `tmpTagShortcut`, which points back to the old "tag" naming and hides that it is simply the shortcut being moved. `saveVisibility` takes a parameter named `bool`, which says nothing about what it means. I will rename these to `movedShortcut` and `visible`. That is a purely local, mechanical rename, so the call order, the remove-then-add semantics and the database call stay exactly as they are.

The same leftovers appear elsewhere, so I will rename them alongside. These are the controller's `saveVisibility` parameter and the adapter's `TagShortcutViewHolder` and `tagShortcutList`. I still need to check other files for references to the old view holder name. No new test is needed. The existing behaviour of reordering and saving visibility should be unaffected, and a compile plus the current tests should confirm that.